Profile storage can lose data in two ways. If the Keystore fails to save a profile's private key, the key is still stripped from the stored JSON, so it is gone for good. And if one profile entry in the stored document cannot be parsed, the whole document reads as empty, so the next save wipes every other profile and the client settings. A key the Keystore did not save should stay on disk until it can be saved. A single broken entry should cost only that entry, not the other profiles or the settings.

Right now write() calls KeystoreCredentials.save for each profile with a non-blank key inside runCatching and ignores the result. It then builds bundleClean with clientPrivateKey set to "" in every case. If the save throws, for example because the AndroidKeyStore provider is missing or misbehaving, the key ends up neither in the Keystore nor in the JSON, and that profile can no longer connect. read() has a related problem. One runCatching wraps the whole parse, and per-entry calls such as getJSONObject, getString("id") and Bundle.parseJson throw on any malformed entry. That makes read() return an empty State. Because every public call reads, changes and writes, the next write saves that empty result and loses the other profiles and the settings.

For write(), I keep whether the save succeeded in a local saved flag, taken from runCatching(...).isSuccess, and blank the key only when saved is true. Otherwise the bundle is serialized as it is. I do not want to make write() fail when the save fails. That would block unrelated edits such as settings changes. Keeping the key in the JSON is the least bad fallback, and read() already gives a Keystore key precedence and probably migrates a key it finds in JSON. So the next write after the Keystore recovers should save the key and blank it. I need to check that the migrated path in read() really triggers that write. A profile with a blank key still skips the save, so saved stays false and the already-blank bundle is written unchanged, which is fine.

For read(), I make each entry fail on its own. A non-object element, a missing id, a missing bundle object or a bundle that Bundle.parseJson rejects skips that entry with continue. The outer runCatching stays for anything else, such as the top-level JSON not parsing. A skipped entry is dropped at the next write, since write() only serializes state.profiles. I accept that, because the entry could not be used anyway. The one question is activeId pointing at a dropped profile. I should check that active() and the existing fallback logic handle an id with no match.

The comments need to match. The header and the Russian class doc say the private key is blanked only once the Keystore has it. The note in read() explains that bad entries are skipped while other errors still empty the state. The note in write() says an unsaved key stays in the JSON for read() to move later.

Two tests cover this. In the first, I remove the "AndroidKeyStore" security provider, upsert a bundle with key SECRET-A, then reinstall the stub. A fresh ProfileStore must return SECRET-A from active(), and profiles_json must no longer contain it, which proves the later migration. In the second, I store two profiles and custom settings. Then I corrupt one entry by renaming its "server" field so that bundle parsing fails, and call setRuDirect(false). The list must hold only the intact profile, and settings() must keep reconnect = false along with the new ruDirect value.